When the deep-link resolver screen is already open and a second app link arrives, for example a settings link after a sleep-tracking link, the app ignores the new link. It re-resolves the original one, so the user ends up on the wrong screen or sees nothing new. Each incoming link should open its own screen, even when it reaches a resolver that is already running. This matters for notifications and external links tapped in quick succession.

In DefaultDeeplinkingActivity, handleViewIntent takes no argument. It reads the activity's own intent property and passes its data to deeplinkingResolver.resolve. Its doc comment says this outright: it does not use the intent handed to handleIntent. When a link arrives through onNewIntent, that new intent probably reaches handleIntent. handleViewIntent still looks at the activity's original intent, so the first link gets resolved again. Because the property is only replaced if someone calls setIntent, the second link is silently lost.

I could call setIntent inside onNewIntent so the property stays current. Threading the intent through is more direct, though, since handleIntent already holds the right one. So handleViewIntent will take an Intent? parameter, and the else branch will pass along the intent it was given. The ACTION_VIEW filter and the null-data check stay as they are, with a null intent simply doing nothing. I'll update the doc comment to match. The signed-out branch that starts LoginActivity is untouched.

The test in DeepLinkTest needs the resolver to stay alive across two links. I'll build it with Robolectric.buildActivity and keep the ActivityController, starting with a sleep link. After idling the main looper, I'll drain the first started activity. Then I'll deliver welloneapp://functions/settings/appsettings via newIntent, idle again, and assert the next started activity is SettingsActivity. That proves the second link is the one resolved, not the first link replayed. The test signs in first, because the signed-out path takes a different branch, and stops LocalBackend in a finally block like the neighbouring test.